The album bucket scan has grown guards and fallbacks. It returns early on a missing resolver, cursor or data column, and it invents a bucket id and name from the file's parent folder. These quietly produce empty or made-up albums instead of exposing a real fault. Related screens patch over missing inputs the same way. The scan should group images strictly by the MediaStore bucket id and display name, with the folder-derived guesses dropped.

Today buildImagesBucketList clears bucketList and sets hasBuildImagesBucketList. It bails out silently if cr is null, if the query returns no cursor, or if the DATA column index is negative. For each row, read from last to first, it takes BUCKET_ID and BUCKET_DISPLAY_NAME only when their indices are non-negative. When either value is null, it falls back to the path or name of the image's parent File. The result is that a broken resolver or query looks like "no albums". Images can also land in synthetic buckets keyed by folder path that never match the real MediaStore bucket ids. I want to drop those early returns and the folder fallback, read bucketId and bucketName straight from their columns, and remove the now-unused java.io.File import. Rows with an empty path are still skipped.

The choice here is to let faults surface rather than to keep more defaults. Adding more defaults would only spread the guessing. This is a deliberate trade: a null cr or cursor, or a missing column, will now fail at the point of use rather than yield an empty list. A row whose bucket id is null will probably be keyed under a null entry in the LinkedHashMap. That behaviour needs a look where buckets are consumed. The same clean-up runs through AlbumGridAdapter's counts and URL lookup and PhotoInAlbumActivity's token, album id and full-size URL handling. A test should check that images group by the MediaStore bucket id, in newest-first order, with the MediaStore display name.